The test that deletes a book from its item-option screen never checks how many books "My Books" shows before the delete. It reads the label and works out the expected count after deletion from it. If the starting fixture is wrong, the test still passes. The test should pin the exact expected labels before and after the delete.

Right now the test opens the bookshelf menu and stores the first text of `_booksItemLayout` in `count` without checking it. Later it strips the non-digits from that string and asserts "My Books (" plus the parsed number minus one. Because the expectation comes from the observed value, a wrong starting state goes unnoticed. A missing book would be caught only by the later delete flow, and a duplicate not at all. A label format that breaks the parse would surface as a parse error rather than a clear assertion failure.

The fixture sets up a single book, probably the one showing as "1. Picnic in the Park". So I'll assert "My Books (1)" directly when the shelf list first opens, which makes the starting state part of the contract. After the delete toast, I'll assert "My Books (0)" directly. That removes the `count` variable and the `replaceAll`/`parseInt` arithmetic entirely. With literal labels, the test states the exact screen text a user sees before and after deleting the only book, and any drift in the fixture or the label format fails with a readable message. Nothing else in the file needs to change.